Cached AppLovin native ads can expire, and today an expired ad is never replaced unless it was shown this session and its refresh time has passed. Expired ads should trigger a fresh load. After a reload, some containers can also be left showing an old ad while others get the new one. Every container should end up showing the current, valid ad.

Right now the load in NativeAdApplovin fires only when nativeAdsModel.nativeAd is null, or when countShowedInSession is above zero and timeToShow is earlier than Common.getTimeSystem(). Because && binds tighter than ||, that makes two cases. An ad that has expired but was never shown, or whose refresh time hasn't come, is kept. I'll add a third branch ORed on the end: nativeAdsModel.nativeAd?.nativeAd?.isExpired == true. The safe-call chain with == true treats a missing inner ad as not expired, and the null case is already handled by the first branch. I'll extend the existing comment to match.

The second issue is in the success callback. When hasOldNative is true, containers whose parentFrameLayoutNative.isShown is true are skipped and keep the previous view. The older ad has been destroyed, so those visible containers would still be showing a dead ad. Keeping that check and trying to special-case expiry would be fragile, so I'll drop it. setViewNativeApplovin then runs for every container with a non-null view. The visible cost is that an ad on screen swaps mid-view, which I accept. A test should cover two things: an expired, unshown ad triggers a load, and after a reload a visible container is rebound.